After a draft is submitted, the local report keeps the server's draft id, the PDF url and the uploaded image urls. It keeps the recordings list as it was on the device, even when the server's reply includes the recordings in its "reclead" array. The local copy then drifts from what the server actually stored: document ids, paths and urls for recordings stay stale or empty. Later uploads or displays can then work from the wrong data. The merge of a submitted draft should also take the recordings the server returns, the same way a full load does, while keeping the other locally entered fields.

Two places in this class read server JSON into a Report. The full parser walks the "reclead" array. It clears leads.recordings and builds one ApplicantInfo per element, storing "documnet_id", "documentParent_id", "image1_path", "image1_url", "from", "imagetype", "documentdata", "documentname", "lat", "long", "accuracy" and "datetime" in oddly named fields such as ageYears, city, fullName and email. mergeJson is the narrower path used after a submit. It takes pd_draft_id into rank and pd_pdf_url into subtitle. It takes the photopath and signpath image urls, and the per-coapplicant data up to the shorter of the two list lengths. It never looks at "reclead", so the recordings keep whatever the device had before submitting.

That is the whole cause. The server assigns the recording document ids and urls, and the merge ignores them. The doc comment on mergeJson describes taking what the server set, and recordings belong in that group just as the photo and sign urls do. So I add recordings to the merge and extend the comment to say so.

The parsing block in the full parser is already correct and complete. I don't want a second copy of that odd field mapping, because the two copies could drift apart. I'll move it into a private helper, readRecordings(array, leads), and call it from both places under the same optJSONArray("reclead")?.let guard. I could instead update recordings by index, like the coapplicant loop does, and keep local fields. But recordings have no locally entered answers worth keeping apart from what the server echoes back. The existing full-load behaviour already replaces the list wholesale, and matching it keeps the two paths consistent. Behaviour in the full parser stays exactly the same.

On edge cases: if the reply has no "reclead" key, optJSONArray returns null and the local list is left alone, which is what I want for servers that don't echo recordings. An empty array, though, clears the local list. That matches what the full parser already does and treats the server as the authority. optDouble on a missing "lat", "long" or "accuracy" gives NaN, and optInt a 0, as before. If any element is not a JSON object, getJSONObject throws, just as the existing parsing does. The helper needs JSONArray, which is probably already imported given the existing optJSONArray usage, but that still needs a look. Nothing outside this class should need to change, though callers of mergeJson may now show refreshed recording urls.

A test should run mergeJson on a Report with local recordings and answers, using a reply whose "reclead" holds server ids and urls. It should then check that recordings take on the server values, that the answers and other local fields stay as they were, and that rank and subtitle still update. A second case should check that a reply without "reclead" leaves recordings untouched. A third should check that the full parser still fills recordings the same way as before.